Opening the package detail screen crashes when the package comes back from the server with no variants. Such a package should open like any other, with just an empty list of hotel types. When variants exist, the first one should still be shown as selected.

In PackageDetailActivity, the response handler marks the first variant checked by calling getVariants().get(0).setChecked(true) with no check. The comment above it even says this needs at least one variant. With an empty list, get(0) throws, so the screen dies before hotelTypeAdapter is built and attached to rvHotelType. The fix is to skip the pre-selection when the list is empty and still build the adapter from the same list. Then an empty package shows an empty list, and a non-empty one behaves exactly as before. I'll reword the comment to match.

A null variants list would still throw, and I'm not covering that here. HotelTypeAdapter also probably needs a look to confirm it copes with no checked variant, for example when it fills the price and date views. A test should load a package with an empty variants array, check that the activity opens without crashing, and check that the adapter has zero items.